When an MREC ad unit fails to load, the failure is reported straight to the caller, even when further ad unit IDs are configured. A failed load should instead fall back to the next configured unit, and the caller should be notified only after the last one fails.

Today the MAX load-failure callback logs the error, clears adLoaded, reports the failure event, and then calls the superclass onAdLoadFailed with the code and message joined together. The class already keeps a list adUnitIds and an index adUnitIndex, and has a requestNextAdUnit helper, but this path never moves down the list. So a single no-fill on the first unit ends the whole request.

I'll keep the per-unit logging and reporting, so each failed unit is still recorded. Then, if adView is non-null and adUnitIndex is below adUnitIds.size() - 1, I hand off to requestNextAdUnit and return before the superclass callback. I destroy the failed view only after requesting the next unit, holding it in a local first, because requestNextAdUnit probably replaces adView. The last unit, or a null adView, still falls through to the existing failure path unchanged. A test should check that the callback fires once, only after the final unit fails, and that each earlier failure is still reported.